The preference helper exposes its accessors with a puzzling trailing "2": getString2, getBoolean2, putInt2, remove2 and so on. Nothing in the code explains the suffix, and there are no unsuffixed versions beside them. Every caller, including the reminder settings code and the tests, has to repeat these odd names, which makes the code harder to read and invites confusion. The accessors should simply be named after the SharedPreferences operation they wrap, for example getString, putInt and remove. Stored keys, defaults and behaviour must stay exactly as they are so existing user data keeps working.

PrefUtil is a small final class of static helpers over PreferenceManager.getDefaultSharedPreferences. getAll2, getBoolean2, getInt2, getLong2 and getString2 read values. remove2 commits a removal and returns the commit result. putBoolean2, putInt2, putLong2 and putString2 commit synchronously and return the value passed in. getIntOrDefault and getPrefs already have plain names. ReminderPrefs is the heaviest user. Its getters, setters, clearCalendar and the long upgradePreferences migration all go through the suffixed methods.

The suffix carries no meaning. There is no first version of any of these methods for the "2" to tell apart, and the reason for it is unclear. It is just noise at every call site. The fix is a pure rename, taking the digit off each method. I want the body of every method left untouched, so the change is a readability cleanup with no behavioural risk.

I could keep the suffixed names as deprecated wrappers that delegate to the new ones. That only makes sense if code outside the project links against PrefUtil. This is an app's internal utility, so I will probably rename the methods outright and update every caller together. I could also drop the helpers and call SharedPreferences directly. But the put methods' habit of returning the value, and remove returning the commit result, are relied on by callers such as setShowPillPackAfterSelect, which returns putBoolean's result. Inlining would spread those details around, so I keep the wrapper and only change its names.

The edge cases come down to not changing anything by accident. The key strings must stay byte for byte the same, because they are stored on users' devices. That includes the misspelled "curentVersion" and the "nanai" sentinel for lastTimezone. I also need to keep the defaults: "21 + 7" for pillType, true for placebo and vibration, "60" for eatRepeatInterval, and so on. The renamed getInt still takes no default and reads a missing key as 0. getIntOrDefault stays the way to choose a fallback, and the doc comment on getInt should still say so. The new names overload nothing else in PrefUtil, so there are no ambiguous calls. The read in the notification icon getter that also writes is still a put inside a getter. I am not changing that logic here.

Beyond PrefUtil and ReminderPrefs, every call site in the project has to move. That includes ReminderPrefsUpgradeTest and AlarmReceiversTest, which set up and check state through these helpers, plus any activities, receivers or preference screens that call them. I will search for each suffixed name so nothing is left behind. The compiler will catch any I miss, since the old names will no longer exist.

For tests, nothing new about behaviour needs pinning, because none should change. The existing tests, switched to the new names, should pass unchanged. The upgrade test checks the first-start values: start date, "21 + 7", the default notification title and text, the time zone, and version 260. It also checks that a legacy "numPills" of "24" becomes "24 + 4" with placebo off, that 25 app launches set rateAppShown and buyWidgetShown but not rateWidgetShown, and that the legacy keys are removed. The alarm receiver test covers the time zone shift from 23:30 to 01:30 through the renamed getters and putters. Together these show the rename kept keys, defaults and commit behaviour intact.